The hand-written Moshi adapters import Moshi's internal `Util` under the alias `MatchProfilePresenterView`. That name has nothing to do with these adapters. Anyone reading `MatchProfilePresenterView.unexpectedNull(...)` or `missingProperty(...)` inside a JSON adapter has to go find the import to learn it is Moshi's helper. The fix should make every call site show plainly that it uses Moshi's `Util`. This covers the discount price, strike-through price, search options, discount calculation, discounted pricing and mutual match adapters. Parsing behaviour must not change at all.

Right now `DiscountPriceResponseJsonAdapter` reads `prefix`, `unitPrice` and `postfix` in a `selectName` loop. An explicit JSON null for any of them throws `unexpectedNull` at once. After the object is consumed, any key that never appeared throws `missingProperty`. Both helpers are reached through the alias `MatchProfilePresenterView`, and it is unclear why that name was chosen. It reads like a UI class, so the null and missing-key checks look as if they hand off to presentation code. The same alias appears in the strike-through price, search options wrapper, discount calculation info, discounted product pricing and mutual match adapters.

I'll drop the alias and import `com.squareup.moshi.internal.Util` under its own name, so every call becomes `Util.unexpectedNull` or `Util.missingProperty`. I could pick a different, more descriptive alias, but any alias still sends readers to the imports. The plain class name is what generated Moshi adapters use and what people will search for. Wrapping the helpers in a project-local object would be more churn than the problem calls for. The arguments stay exactly as they are: property name, JSON name and `reader`. The nullable fields, such as `limitedDiscountRuntimeInMonths` and `priceAdditionalText`, keep their current handling.

It is a pure rename, so behaviour and exception messages should be identical. Further adapters probably use the same alias, so I'll grep the project for `MatchProfilePresenterView` and make sure no reference to it is left. The build then has to compile cleanly. Tests should pin that each required field still throws on explicit null, for example `"prefix": null`, and on absence, and that unknown keys are still skipped.